The live-room share test is too loose and depends on the wrong setup. It accepts any activity the QQ buttons start, so it cannot tell whether QQ's answer would ever reach the page. It clears a saved login so the launcher always shows the login page. It never serves the room cover the page shows before sharing. The Qzone success check only rules out the cancel toast. It presses whatever button appears first on the QQ page. The test should pin the real flow: QQ and Qzone shares started for a result with their request codes, no toast after a successful Qzone share, and the cover image actually served.

Right now the setup removes the saved `dual_account_login_type` from `StorageCenter`, walks the launcher chain to `StartLiveActivity2`, and waits up to 5000 ms for `RoomState` to have a room id. `sharedToQq` clicks a button and takes `AppHost.nextStartedActivity`, checking only that the target is `AssistActivity`. `answerFromQq` presses the first `Button` it finds in the QQ page's view tree. The Qzone test asserts that the latest toast is not "已取消分享".

Each of these lets a broken page pass. A plain `startActivity` to `AssistActivity` satisfies the current check. But the result goes back to the page through `receiveResult`, which only makes sense if the page started QQ for a result. So I want `sharedToQq` to read `shadowOf(page).getNextStartedActivityForResult()` and take the expected request code: 10103 for the QQ button, 10104 for Qzone. The new page-share test also expects 10103 for QQ, so the codes stay consistent. The negative toast check is also weak. Any wrong toast passes it, including an error message. After a successful Qzone share the user should see no toast, so `assertNull` on the latest toast states that directly.

The first-`Button` search breaks as soon as the QQ page puts another button before send. It also calls `findButton` twice on any subtree that holds a button. Finding views by the text "发送" with `findViewsWithText` targets the control the user means, and the hand-written walker can go. With it go the `ViewGroup` and `Button` imports.

The cover is the bigger change. The page shows the room's cover before the user shares, so loading it is part of the flow. Other page tests now rely on an image host that answers for real; the start-live test expects a 404 for a room without a cover. Here the room should have a picture. I could stub the image loader, but that hides the request the app really makes. I prefer a loopback `HttpServer` on port 0 that serves a 64×64 PNG made with `Bitmap.compress`. Setting `http.proxyHost` and `http.proxyPort` sends plain HTTP through that server, so whatever host the cover URL names, this machine answers. One edge case: only plain HTTP follows these properties, so an https cover URL would miss the server. That still needs a look. Both properties must be cleared in an `@After`, and the server stopped. Otherwise later tests in the same process inherit a dead proxy.

On readiness, a nonzero room id does not mean the page has finished its work. I will wait for `RoomState.isLive()` with 8000 ms and assert the wait succeeds instead of ignoring its result. Then I idle a second so the cover can load. I am dropping the `StorageCenter.remove` call, as the live-page test does. A launcher that logs in by itself from a saved account is a real path, and the loop already handles both login and auto-login. I will reword the comment to say so.

The tests should pin several things: the QQ and Qzone intents go to `AssistActivity` for a result with 10103 and 10104; the params carry the room link and `RoomState`'s cover URL; pressing send leaves no toast and records `share_Qzone`; going back shows "已取消分享". The cancelled QQ case needs only the new request code argument.